In the press release detail screen, the variables that format the release date have misleading names. The parsed date is called `format`, and the output pattern is called `formatterInput`. Rename them so the code says what each value is, with no change to how the date looks.

Right now the fragment parses `pressRelease?.date` with ISO_OFFSET_DATE_TIME into an OffsetDateTime named `format`. It then builds a "MMMM dd, yyyy" pattern with Locale.ENGLISH and names it `formatterInput`, even though that pattern produces the output. The result of `format.format(formatterInput)` reads as if a formatter were formatting a formatter, which invites mistakes. The fix is a plain rename to `dateTime` and `outputFormatter`. The parse and format calls stay the same, so a missing or non-offset date still makes parse throw. I'm not taking on that behavior here, because it is a separate concern from naming.

Both variables are local to this method, so nothing else should need updating. An existing test, if there is one, should still show that an input like "2023-05-01T10:00:00+03:00" renders as "May 01, 2023" in `pressReleaseTimeTv`, whatever the device locale.